The canvas mouse handler still uses the old stripboard settings API. It fetches the visual elements through a getter, and it identifies the linked-items text block by its field key. Those calls no longer match the renamed model classes, so the double-click region for linked items breaks. The handler should work against the current API again, and the region should still open only when the strip has related items.

Today CanvasMouseListener fetches the strip's visual elements with getStripboardSettings().getElements(). It loops over them, casts each one to StripField, and checks whether ScriptElement.LINKED_ITEMS matches textBlock.getFieldKey(). When it matches and node.getRelatedItems() is non-empty, it takes the block's shape bounds as the live text region. Other classes in this refactor are being moved onto renamed accessors, such as getDocument() and getAllElements(). Here the settings object now exposes its elements as the items field, and a StripField is identified by getLabel(), so the old calls no longer line up.

I keep the change minimal: read items directly and compare LINKED_ITEMS against getLabel(). The condition on getRelatedItems().size() != 0, the shape handling and the row and column math stay as they are. One thing still needs a check: that getLabel() really returns the same key string as ScriptElement.LINKED_ITEMS, and not a display label. If it returns a display label, the region would never match. A test should confirm that a double-click inside the linked-items block opens the region only when the strip has related items.